The logging calls in CompositionPlaybackController go through a home-grown LogStatement type and a withLogSite method rather than the Flogger API the rest of the codebase is moving to. We want these call sites on the standard FluentLogger chain, with the same levels, messages and recorded log-site metadata. That keeps the file consistent with the other migrated classes and lets it compile against the shared logger.

Today setComposedVideoUri and setOutputSurfaceTexture each fetch PrimesLoggerHolder.singletonLogger, call c() or b() on it, cast the result to LogStatement twice, and attach a hard-coded site through withLogSite with class path, method name, line number and file name before logging. LogStatement and withLogSite look like a local wrapper around Flogger's fluent API. The other classes being converted now use FluentLogger.Api and withInjectedLogSite, so this file would be the odd one out and would probably stop compiling once the wrapper goes away.

My plan is to keep each statement's shape and arguments and only retarget it. The casts become FluentLogger.Api, withLogSite becomes withInjectedLogSite, and I import com.google.common.flogger.FluentLogger. Elsewhere the level calls are renamed to atSevere and atWarning, but it is unclear which level c() and b() map to here. So I leave them as they are rather than guess, and that still needs a look. The injected site strings and line numbers, 430 and 513, stay unchanged. A test, or at least a build, should confirm that both methods still emit their messages with the same injected site data.